The composable lambdas in this class cast the incoming composer to the concrete implementation class `ComposerImpl` before checking whether `paddingValues` changed and deciding whether to render or skip. Both branches should work against the public `Composer` interface from `androidx.compose.runtime` instead. The skip-or-render call has to follow that interface's argument order: the "has changes" boolean first, the force bit second. The point is to stop relying on implementation internals while keeping exactly the same render and skip behaviour.

Today both branches in `SwitchingLambda5` cast `composer` to `ComposerImpl`. They call `isChanged(paddingValues)` to fill bits 16 and 32 when neither is set. They then call `shouldExecute(intValue & 1, (intValue & 145) != 144)`, with the force bit first and the "changed" boolean second. Depending on the result, each branch either calls `ProfileCardComponents.renderChoiceRow` or `DispatchC.render` with `(intValue << 6) & 7168`, or calls `skipToGroupEnd()`. The files that change alongside this one are making the same move, for example in `ErrorOrContentComposable`, `EmojiPickerContent` and `BookingSheetContent`. This class should match them rather than stay tied to the concrete class.

The change itself is mechanical but order-sensitive. I import `androidx.compose.runtime.Composer` and cast to `Composer` in both spots where `isChanged` is called. I retype `composerImpl` as `Composer`. I also flip the arguments of `shouldExecute` so the boolean comes before the int, matching how the sibling files call it on `Composer`. Keeping the old argument order would pass the int where the boolean belongs, so the swap is required, not cosmetic. I keep the local variable name `composerImpl` so the rest of each branch stays untouched. The bit arithmetic stays the same: mask 48, mask 145 against 144, and the shift-by-6 masked with 7168.

Other places that still cast to `ComposerImpl` or call `shouldExecute` in the old order probably need the same treatment, and I still have to check them. A test should cover both branches. With flags that give 144 under mask 145 and a clear force bit, the composable skips. When padding changes, or when bit 1 is set, the render function receives the shifted flags, so padding's 32 reaches the callee as 2048.